Two local variables in the profile editor screen have meaningless names, `s1` and `s9`. One holds the translated avatar size caption and the other holds the translated website label. Readers have to trace each one back to its assignment to learn what it is, which slows down review and maintenance of the layout code. Both should get descriptive names. The screen's layout, translated text and runtime behaviour must stay exactly the same.

In the icon row, `s1` holds the result of `Translations.translateFormat` with the "SizeXYpx[i18n]" key, formatted with `size` twice. It is then wrapped in a `TextElement` inside a dimmed, left-aligned box. In the website row, `s9` holds the translated "Website" string with a colon appended. It feeds a `TextElement` built with the style pair from `CommonUtils.createSecond(websiteLabelStyle, websiteLabelStyle)`. Neither name says anything, and the numeric suffixes suggest a sequence that the code does not have. I'll rename them `sizeText` and `websiteLabel` to match what they hold. The other locals nearby, such as `iconContent`, `websiteCells` and `websiteLabelStyle`, already read that way.

This is a purely local rename. Each variable is used exactly once, directly after it is assigned, so only those two use sites change. The translation keys, format arguments, colon suffix and widget construction all stay untouched. I need to check that neither new name shadows a field or clashes with another local in the same method; `websiteLabelStyle` is close but distinct. The other `sN` names in the file may deserve the same treatment, but I'll keep this change narrow. No behaviour changes, so no new test is needed. The screen should just compile and render the same size caption and website label as before.